The asset screen needs to list the current wallet's transactions for that one asset, newest first, and keep the list current as transactions arrive or change. Today nothing supplies a live, per-asset transaction list for a wallet, so the screen cannot show its history.

TransactionsDao today offers a pending-count flow and a single-transaction lookup by id and wallet, but nothing that streams a wallet's transactions filtered to one asset. I am adding getTransactions(walletId, assetId) returning a Flow of DbTransaction. In the generated implementation I use FlowUtil.createFlow with "transactions" as the observed table, so Room re-runs the query on every write to that table. The query selects from transactions by walletId and assetId, ordered by createdAt descending. It binds both arguments as text, reuses the existing readTransaction mapper for each row, and closes the statement in a finally block, like the other queries here.

I filter and sort in SQL instead of loading all of a wallet's rows and filtering in Kotlin, so the database does the work. Above the DAO, a query class maps rows to the core Transaction through toDTO and implements a GetTransactions use case that the asset view model consumes. A test should check that only rows matching both the wallet and the asset come back, that they come newest first, and that the flow emits again after an insert.